The base class for seeker account screen tests reaches into library internals to get clean runs. Before every test it resets EventBus's default instance through reflection. Before and after closing screens it waits on OkGo's OkHttp dispatcher until no calls are running or queued. This ties the tests to private fields and to the HTTP client's internals. The waits can also hang or misbehave when calls never finish. Tests should still close the screens and the loading dialog cleanly, relying on a plain idle period instead of this internal plumbing.

Right now `freshEventBus` runs before every test and uses reflection to null out `EventBus.defaultInstance`. The comment says this is so screens left open by earlier tests cannot answer this test's events. `closeScreens` then calls `settle()`, dismisses `LoadingDialog`, finishes each opened controller and pauses, stops and destroys it, and calls `settle()` again. `settle()` blocks via `await` until the OkGo client's dispatcher reports zero running and queued calls, then idles for 300 ms. Both tricks depend on implementation details of third-party libraries: a private static field name in EventBus and the OkHttp `Dispatcher` behind OkGo.

The `@After` comment already says screens are left the way a user leaves them, so they stop hearing the next test's events. Since `closeScreens` tears down every opened screen, I think the bus reset probably adds little and can go. Clearing a static inside EventBus also risks confusing any other subscriber that holds the old instance. As for the dispatcher wait, I'll replace both `settle()` calls with `idle(Duration.ofMillis(300))`: once before dismissing the dialog and finishing the controllers, once after. That keeps the pause for pending main-looper work without the test watching the HTTP client. The catch is that a slow response could now arrive after teardown. So I should check that the test base routes answers quickly enough for 300 ms to cover them.

With these gone, the imports for `OkGo`, `EventBus`, `Before`, `Field` and `Dispatcher` are unused and come out. `await` and `BooleanSupplier` may still be used elsewhere in the class, so I leave them alone. Existing subclasses should keep passing whatever order they run in. That is the real check that no events or responses leak from one test into the next.